Several shared settings have names that say nothing about their purpose, such as secondaryPageUrl, debugFlagA, invalidIndex and tempTextAlt. The calendar cell height is also written like a constant even though it is reassigned. This makes the sync, login and layout code hard to follow. I want clear names with no change in behaviour.

In the calendar screen, the cell height is recomputed from the flipper height on every layout: (height * 2 / 3 - 6) / 6, which is 99 for a 900 px flipper and -1 before layout. It is stored in a static on CalendarAdapter, yet it is spelled CELL_HEIGHT as if it were final. That hides the fact that every adapter sees the latest value, so I am giving it an ordinary field name, cellHeight. startLoad only syncs when AppConfig.secondaryPageUrl is non-null. EsionApi treats any URL containing that value as the one that gets the levelCheck post with the password hash, so the field is really the login address and should be called loginUrl. The comment above the check still says "secondary page URL" and needs a look.

I am renaming the fields directly rather than hiding them behind accessors, which keeps the change mechanical. Every reference in the other files has to move at the same time: the mail service URL, the logged-in flag, full-screen mode, the root directory and the user password. The compiler will catch any I miss. A test should confirm that the cell height still comes out at 99 for a 900 px flipper, and that startLoad skips syncing when loginUrl is null.